The video release screen still calls the loading-dialog helper under its old method names, like other screens that show a spinner around network or recording work. The helper's API is changing. Move every caller to the new show/hide names so the project compiles and the spinner appears and disappears at the same moments as before.

In ReleaseVideoActivity, tapping next_button shows the shared loading dialog through ProgressDialogHelper.showLoading() and then calls VideoRecordManager.getInstance().finishRecord(). When onRecordComplete arrives, dismissLoading() closes the dialog, and then the code branches on result.retCode. The helper is moving to showProgress()/hideProgress(), and every call site has to move with it. The same switch is happening in the circle list, friend order list, video detail and car selection screens. I will do a straight one-for-one rename rather than keep the old names as aliases. Two names doing the same job would make it unclear which one to use.

The behaviour must not change. The show still runs before finishRecord, and the hide still runs first in onRecordComplete, before the retCode check, so both success and failure close the dialog. There is no logic to test here. Compiling the project is the real check that no old name is left anywhere, including files I haven't opened yet. On a device, a quick manual check should confirm the spinner shows on next and hides once recording completes.